The press-and-hold record button decides whether the host app holds the microphone permission through a permission helper it can no longer rely on. The check needs to ask the system, using the SDK's context, so the button starts recording when the permission is granted and reports the microphone as busy when it is not.

On press, CustomVoiceImage checks RECORD_AUDIO through util.PermissionChecker. If the permission is missing and recordListener is not null, it calls onMicBusy on recordListener and on every entry in recordListeners, and recording never starts. That helper is probably missing or unsuitable now. I am replacing it with a small final class in util whose hasPermission asks ContextCompat.checkSelfPermission against the context from SpeechVoiceSdk.getAdManger() and compares the result with PERMISSION_GRANTED. The button's logic stays as it is: I change only the import and the class it calls, so the null-listener case still skips the check and falls through to the null check below, as the comment says.

Any other callers of PermissionChecker still need a look so they move over as well. A test should pin down two cases. With RECORD_AUDIO granted, as the example's phone() setup does, a press starts recording. With the permission not granted, onMicBusy reaches both recordListener and every registered listener. One risk to cover: the helper depends on the SDK having been initialised so that getAdManger() has a context.